On the 撤单 (withdraw) screen, when the last open order is withdrawn and the list is asked for again, the server answers "无记录返回！", but the table behind the box keeps showing the withdrawn order. The user sees an order that no longer exists. After the last withdrawal the list should be empty, with only its header left. The withdraw test should cover withdrawing several orders one after another.

The withdraw test today waits for one order, 100001, withdraws it, checks for 撤单成功, and then only checks that the "无记录返回！" box appears. It never looks at the table afterwards, so stale rows go unnoticed. In the search-data code, the no-record path only calls ShowMessageBox on the screen on top. The screen that asked never drops its old rows. That is why the last withdrawn order stays visible. The fix I'm taking, in that path, is to have the asking tztActivityjyBase run OnRefresh on its UI thread and then show the box, so the rows are cleared before the box takes over. I'm not clearing rows inside the withdraw screen itself, because any query screen can get an empty answer. I only do this when the asker is such a screen and is not finishing; otherwise the old behaviour stays.

The test needs two open orders to tell "the list was asked again" apart from "the list was cleared". The test data probably needs a second order, 100002, which still needs a check. The test should first require both 100001 and 100002. After the first withdrawal, 100002 should remain and 100001 should be gone. After the second, it should wait for 撤单成功, dismiss, and wait for "无记录返回！". Once that box is dismissed, the screen text must not contain 100002 but must still contain the 合同号 header. This shows the table was emptied, not torn down.